The multi-image view no longer compiles against the shared common library. The grid spacing decoration, the base list adapter, and the image-URL and image-loading helpers now use clearer names and simpler signatures. Other views are being moved to the same API. This view still uses the obscure names, passes separate width and height limits where the URL helper now takes one size bound, and hands a context to the image loader. It needs to build and show the same grid of thumbnails as before.

The view configures a GridItemSpaceDecoration and then calls a method named only `a(false)` to turn off edge spacing. The adapter overrides `areItemsTheSame33`, `areContentsTheSame33` and `bindEmpty`. In the single-image case the holder builds the image URL with `toUrlWithSize(maxWidth, maxHeight)`. In the grid case they call `toUrlWithSize(size = ...)` and pass `load` an explicit `context` that falls back to the ImageView's context. The shared classes now expose `setIncludeEdge`, `areItemsTheSame2`, `areContentsTheSame2`, `bindDataViewHolder`, and a `maxSize` parameter on the URL helper. The loader's context argument is probably gone, as it is in ThreadImageView, so none of these references resolve any more.

I'll rename to match the library instead of adding shims or aliases. The other adapters (ThreadImageView, TextEditableActionPopupWindow) are moving to the same override names, and keeping two vocabularies alive would only spread the confusion. For the single image, the old call passed `contentWidth` as both max width and max height, so one `maxSize = contentWidth` keeps the same square bound. The `contentWidth / 3` call only changes its parameter name. Dropping the explicit `context` from `load` means the loader chooses its own lifecycle owner, probably the view's. The adapter's own `context` field may then go unused and still needs a look. The `bindDataViewHolder` override stays empty as before. It is worth checking that it really is the base hook for the empty/default case and not something that should now bind data.

To verify, the module should compile. On screen, a single image and a multi-image grid should render with the same spacing and no outer edge gap. Thumbnails should load at the bounded size with rounded corners and the placeholder. Tapping a thumbnail should still open the gallery route.